Members whose account is not yet matched to their club-system membership get no prompt about it on the dashboard. They have to find the membership-matching screen on their own, so many never do it. Both the original dashboard and the new Dashboard 2 should show a membership banner at the top. The banner should refresh its state each time the dashboard comes back into view and should be cleaned up when the dashboard goes away. Both dashboards should behave the same way.

Today Dashboard2Activity injects its dashboard components and binds the tiles view in onCreate. It hooks up the side menu and the data adapter, then refreshes stats and the app-rating prompt in onResume. Nothing on it mentions the membership, and the ActivityComponent passed to injectMVPComponents is used to build the dashboard subcomponent and is then dropped. The banner is a separate concern from the dashboard presenter. So I'd rather drive it from a small MembershipBannerController than grow Dashboard2Presenter and its Dagger module. The same controller then drops straight into Dashboard1Activity as well.

The controller needs the ActivityComponent to resolve its own dependencies. Probably it builds its own subcomponent, much as MembershipInfoActivity adds its component. So I keep the component in a lateinit field assigned in injectMVPComponents. That ordering depends on the base class calling injectMVPComponents before my onCreate body runs, which holds because the field injections are already used there. The controller takes the view found by R.id.dashboard_membership_banner, so that id has to exist in activity_dashboard2, and in activity_dashboard for the other screen. That layout work still needs doing.

For the lifecycle, onResume refreshes the banner after the stats update, so the banner reflects a match completed on the membership screen when the member comes back. onDestroy releases the controller before super.onDestroy. Since the banner field is lateinit, it must be set before any onResume or onDestroy, and onCreate guarantees that. Tests should check that each dashboard creates the banner with the right view and forwards onResume and onDestroy exactly once.